The upgrade screen's "free upgrade by watching an ad" offer can't be tested. The class behind it is private to its file, and its state holders are loosely typed (String?, Any?), so they don't match the typed state the screen and a test would hold. I want the offer reachable from tests in the module, with state holders typed to what they actually carry, so its behaviour can be pinned down.

Today UpgradeOfferAction is a private class. It picks the cheapest non-zero-cost upgrade, with the first in defs order winning on equal cost. It then stores that upgrade's id in offeredId before showing a rewarded ad, and otherwise clears the offer and dismisses. But offeredId is declared as MutableState<String?> while it receives it.id, which is probably an UpgradeId. claimed and reward are MutableState<Any?>, and message is MutableState<String?>. A caller or test holding a MutableState<UpgradeId?> or MutableState<Boolean> can't pass them in. I'll make the class internal and give offeredId and claimed the type UpgradeId?, reward the type Boolean, and message the type Long. The names coins, message and level don't clearly match what a caller passes in. That is unclear, but I'll leave the names alone. The success callback becomes FreeUpgradeAction, which should grant the upgrade without charging coins. Its constructor, and NameActionLambda's, need a look to confirm they accept the new types.

A Robolectric test should call the action directly. At level 1, with an unowned magnet costing nothing, bullet speed should be offered and, after the ad, bought. Coins stay at zero, the free-upgrades-left count drops by one in both the save and the state, claimed records the id, offeredId is cleared, and dismiss is not called. With every open upgrade maxed, the action should dismiss instead.